When AdMob has no ad and the app falls back to a backup network, the interstitial and rewarded flows sometimes leave the loading dialog on screen or never report back to the caller. The interstitial reports success for Unity even when its placement isn't ready. A rewarded ad that fails to show, a MoPub backup with no rewarded id, or a Unity placement that isn't ready leaves the caller waiting. A missing stored time-lock value is measured from the epoch. Every fallback path should close the dialog and give the caller an accurate result.

In `showInterstitial`, the `LoadingDialog` is shown before loading starts. Who closes it depends on the path. The AdMob success path dismisses it, and the Fan, StartApp and MoPub listeners are handed it. The Unity branch dismisses it only when `UnityAds.isReady` is true, yet it calls `isUnityAds(true)` either way. The `else` branch, used when there is no rule or no recognised backup, calls `isUnityAds(false)` but never dismisses the dialog. The MoPub branch passes the dialog to a `MoPubInterstitialListener`. If `interstitial` is null, though, the safe calls do nothing, so the listener is never attached, the dialog stays up and the caller never hears back.

I'd rather not restructure this into a single finally-style dismissal. The listener-based networks close the dialog asynchronously, so a blanket dismiss would close it too early for them. Instead I'll handle each synchronous dead end on its own. Unity reads readiness once, dismisses the dialog, shows the ad only when it's ready, and passes that readiness to `isUnityAds`. MoPub gets an explicit null check that dismisses the dialog and reports false. The `else` branch dismisses the dialog before reporting false. I'll also update the comment above the dialog so it says every path closes it.

The rewarded side has similar gaps. `onAdFailedToShowFullScreenContent` clears `rewardedAd` but never calls `adShowCallback`, so I'll report `(isRewarded, false)` there. In the MoPub backup, a null `rewardedId` means nothing loads and nothing is reported. I'll chain `?: showRewardedAd()` so it reaches the same fallback the `else` branch uses; with `rewardedAd` still null, that should probably give the caller (false, true). A Unity placement that isn't ready currently does nothing, so it will also go through `showRewardedAd()`. While I'm in that branch, `UnityAds.show(activity)` doesn't name a placement. It should show `unityModel.rewardedId`, the placement it just checked.

The time-lock block only runs when `clickCount` is a multiple of `maxClick`, which defaults to 5. Inside it, `timeDate1` starts at 0, so a missing, empty or unparsable `ADMOB_BANNER_TIME_LOCKED` value measures elapsed time from the epoch. I'll start it at `timeDate0`, the current time, so a bad value counts as "now". I'll state in the comment which way the check then goes. The edge cases are the three forms the stored value can take: missing, empty, and not valid Gson.

The tests should run each backup choice, meaning no rule, Unity and MoPub, with `mopubAds.adModel` cleared so the MoPub id is null. For the interstitial at click count 0, every backup should leave no `LoadingDialog` fragment behind and report false. For rewarded, the same three backups with no fill should each report (false, true). After that, a filled ad should still report (true, false). The existing expectations for click counts 1 and 0 should keep holding.